On the car model quote list, pulling to refresh or loading more pages quickly can fire overlapping requests. When an older response arrives last, it overwrites the list with stale data. Only the most recent request's result should update the list and the refresh state.

Today getData builds a query from mid and page, calls GetModelPrice, and in onSuccess it always acts on the response. It ends the refresh on mSwipeRefreshLayout and then applies the data to the list and adapter. Nothing ties a response to the request that produced it. If the user refreshes while a load-more is still in flight, or triggers several calls in a row, the responses can come back out of order, and whichever lands last wins, even if it is the outdated one.

I'll keep a counter field on the fragment, requestSeq. Each getData call increments it and captures the value in a final local. onSuccess returns early when that captured value no longer matches the field. This is cheaper than cancelling the Observable subscription. It also needs no knowledge of the refresh or page flow.

One edge case: a stale response now skips finishRefresh entirely. That is fine as long as the newer request ends the refresh itself. The failure path still needs a look to confirm it ends the refresh as well.

A test should fire two requests, resolve the second one first, and then check that the first one's late response leaves the list untouched.